RewardActivity and the gallery code around it hold their shared observable state in a type called `G_2`, and they push and subscribe to values through methods named `j` and `e`. Nobody reading the code can tell what those do. The wanted outcome is for these fields and calls to read as the standard AndroidX lifecycle LiveData API, with no change in behaviour. Then the coin counter and the gallery refresh signals are understandable and easier to maintain.

RewardActivity holds a static `coinsObservable` of type `G_2`, imported from `androidx.lifecycle`. When `isLockScreenPending` is set, it pushes `Boolean.TRUE` into `VideoGalleryFragment.refreshLiveData` through `j` and then starts GalleryVideosFolderActivity. It subscribes an `ImageNavigationObserver` with `coinsObservable.e(this, ...)`. From how they are used, `G_2` is probably `MutableLiveData`, `j` is probably `setValue`, and `e` is `observe(owner, observer)`. The unclear names are the whole problem. The logic is fine.

I'll change the type to `MutableLiveData` and the calls to `setValue` and `observe`. I'm choosing `setValue` rather than `postValue` so the existing synchronous, main-thread dispatch stays as it is. `postValue` would defer delivery, which matters in places like the lock-screen path where the value is set just before `finish()`. Other classes read these statics: FolderClickListener, ImageSelectionHandler, ResultCallback and SelectionObserver. Each of them needs the same type and method renames, or the build breaks. I still need to check the fragments that declare `refreshLiveData`, `selectionLiveData`, `videosLiveData` and `folderLiveData`, so that their declared types match. `coinsObservable` stays raw and unparameterized. Adding generics would be a separate change. A test should confirm two things. First, an observer registered on `coinsObservable` receives the coin string written by FolderClickListener. Second, the lock-screen path still delivers `TRUE` to the video refresh observer before the activity finishes.